On the sign-in screen, the logo art sits under the back arrow in log-in mode. After an unknown email prompts "Sign up with another email", the art no longer sits where log-in mode had it. It should stay in the same spot across the mode switch so the screen doesn't jump.

`ConstraintLayoutContent.invoke()` is a `@Composable` operator member that runs inside `with(scope)`. There it destructures refs and attaches constraints to each child. As a normal composable it is restartable. So when state it reads changes, such as the switch to sign-up mode, Compose can probably recompose just this function body without re-running the caller that owns the constraint layout. The children and their constraints then seem to get out of step with what the layout measured, and the art is placed away from where log-in mode puts it. Marking the function `@NonRestartableComposable` makes any recomposition start from the caller, so content and layout always update together. That is much less invasive than restructuring the class into a plain content lambda or reworking the constraints. The fixed destructuring order of the refs stays as it is.

A test should record the art's top once it settles in log-in mode and check that it is positive, meaning it sits below the back arrow. After switching to sign-up it should assert the top is unchanged. It should pick out the art as the first content-described node without a click action.